The store chart screen's view binding class does not build. It imports and subclasses a ButterKnife click listener by a name that the library's internal package does not provide, so the whole module fails to compile. Neighbouring binding classes are being moved onto ButterKnife's real internal API at the same time. The chart screen's back button, filter, date bar controls, details link and question icon should again be bound to `onViewClicked`. They should keep the debounced behaviour that the comments describe, where a fast double tap triggers the handler only once.

Right now the binding constructor finds each clickable view with `Utils.findRequiredView`, casts all but the question icon with `Utils.castView`, and keeps it in a field such as `viewIvBack` or `viewTvFilter`. It then calls `setOnClickListener` with an anonymous subclass of `butterknife.internal.DebouncingClickListener` that overrides `doClick(View)` and forwards to `target.onViewClicked(v)`. That pattern repeats for the back button, `tv_filter`, `close_date_bar`, `rl_dateAll`, `ll_goDetails` and `iv_question`. The logic is fine. The problem is the type name. ButterKnife's debouncing listener, the abstract class whose hook is `doClick`, is `DebouncingOnClickListener`. The other binding classes changing alongside this one are being pointed at exactly that class, so the import and all six anonymous subclasses here reference something that does not resolve.

The fix is to use the correct class name in the import and at every `new ...()` site. Nothing else about the bindings needs to move. I considered two alternatives. One is writing a local debouncing `View.OnClickListener`. The other is dropping to plain `View.OnClickListener`. The first duplicates a class the library already ships, and it would make this file the odd one out next to the pending order, online sale and store search bindings, which all use the library class. The second would quietly break the promise in the comment that a double tap calls `onViewClicked` only once. Since the surrounding code is already written against `doClick(View)`, the library class is clearly the intended one.

Edge cases are mostly about consistency. All six views share one handler, and `onViewClicked` tells them apart by the view it receives. So each `doClick` must keep passing its own `v` through rather than calling a no-argument overload. The `Utils` import stays as it is. I also need to check that `unbind()` in this file still clears each stored view's listener and nulls the fields. The debouncing in ButterKnife's class is probably shared across views, so a tap on one control can suppress an immediate tap on another. That is library behaviour, and I won't change it here.

Other places still need a look. I should search the project for any remaining `DebouncingClickListener` references in other binding classes. The same goes for the unclear `butterknife.c.b_2` and `c_2` names that the neighbouring files are dropping. Any leftovers would fail the build the same way.

For verification, the module has to compile first of all. A UI test on the chart screen should then tap each of the six controls once and assert that `onViewClicked` is called with that control's view. It should also fire two clicks on the back button in quick succession and assert that the handler runs only once. Finally, after calling `unbind()`, a click should no longer reach the activity.